The Alipay auth result callback in BindWZActivity switches on bare numeric codes (4000, 4001, 5000, 9000). Nobody can tell from the switch what each branch means, and it can drift from the SDK. The branches should read as the SDK's named result codes, with behavior unchanged.

Right now the callback logs the result code and string, then switches on the literal integers 4000, 4001, 5000 and 9000. It shows Chinese messages for a general error, Alipay not being installed, and repeated calls within 3 s. On 9000 it posts toBingZfb with the auth_code from the bundle onto the UI thread. The messages only hint at what the numbers mean. The Alipay SDK's OpenAuthTask already exposes these codes as constants, so I'm switching the cases to SYS_ERR, NOT_INSTALLED, Duplex and OK. The names read as the SDK's own, so they stay consistent if the SDK changes.

These have to be compile-time constants or the switch won't compile. I still need to check that each constant really equals the number it replaces, especially Duplex for 5000 and OK for 9000. Otherwise the success path to toBingZfb would move. Codes outside these four still fall through silently, the same as now. A test should confirm each code still triggers the same message, and that OK still binds with the auth_code.